The compose content classes compare remembered values against `i_2.a`, an unclear name that says nothing about what it means. Readers of these remember blocks cannot tell that this is the composer's empty-slot sentinel. The code and its comments should name that sentinel plainly.

In LocationSelectionContent, the function reference is rebuilt when `changedInstance(fragment)` reports a change or when `rememberedValue()` returns the sentinel held in `empty`. That sentinel is read from `i_2.a`, and the comment repeats the name. The same pattern recurs in several sibling content classes, so I'll update them together. Elsewhere I also swap `b_2.c` for `ComposableLambdaKt.rememberComposableLambda` and `kotlin.reflect.g` for `KFunction`.

I read the sentinel from `Composer.Companion.getEmpty()` so it comes from the `Composer` type that is already imported. This lets me drop the `i_2` import entirely. I keep the local `empty` variable, the identity comparison and the `changed || ...` logic exactly as they are, so the reuse behaviour is unchanged. Only the name of the sentinel changes, and the comment is updated to match. Another file also assigns this sentinel to an `e0_2`-typed local, and that type probably still needs a look.

A test should check that the reference is built on the first composition, when the slot is empty, and reused on recomposition with the same fragment.